The two bit-shifting helpers in `ByteUtils`, `shiftRightBits` and `shiftLeftBits`, are hard to read. Their local values carry a trailing "2" (`partial2`, `bitsPerByte2`, `mask2`, `negMask2`, `deltaBits2`). That suffix suggests a first version exists somewhere, but none does, so readers look for a counterpart or assume two masks are in play. I want plain, meaningful names so the bit arithmetic can be followed and reviewed easily. The shifting results must stay exactly the same for every input, including zero shifts and shifts that are whole multiples of eight bits.

Both functions work in two steps. First they split the requested shift into whole bytes (`fullBytes`) and a per-byte bit amount. For the per-byte amount they take `bits % 8`, but use 0 when `bits` is 0 and 8 when the remainder is 0. They build a low-bit mask and its complement from that amount. They then clear the bytes the shift vacates: the leading bytes on a right shift and the trailing bytes on a left shift. Finally they fill each remaining byte from two neighbouring source bytes, offset by `delta`. `delta` is reduced by one when the shift is a nonzero multiple of eight, because the per-byte amount of 8 already moves one byte's worth. The logic is sound. The problem is only the naming: every intermediate carries a "2" suffix with no unsuffixed sibling, which is noise and misleads readers.

What I want to do is strip the suffix: `partial`, `bitsPerByte`, `deltaBits`, `mask`, `negMask`. I considered renaming more aggressively, for example calling `bitsPerByte` something like "bitShift". But the existing base names already describe their roles well, and keeping them keeps the change small and easy to verify as behaviour-neutral. I also don't want to restructure anything in this pass. That covers the two styles for computing the per-byte amount (an if-expression in one function, a `var` with reassignment in the other) and the signed-versus-unsigned handling (`toInt` on the right, `toUByte`/`toUInt` on the left). Mixing cleanup with logic changes would make it harder to confirm nothing moved.

Since it is purely a rename, the main risk is a name collision. I need to check that neither function already declares a local named `mask`, `partial` or the others. I also need to check that `ByteUtils` has no property of those names that the new locals would shadow or that a reference would silently resolve to instead. Within the function bodies, every use has to switch together. Missing one would fail to compile rather than misbehave, which is reassuring. Callers are unaffected because the signatures stay the same. Any similar suffixed names elsewhere in the file probably deserve a look for consistency.

The edge cases the arithmetic handles must keep working exactly as before. When `bits` is 0, the per-byte amount is 0, so on a right shift `mask` becomes 0xFF and the output copies the input. When `bits` is 8 or 16, the amount is 8 and `delta` drops by one. Shifts of a whole byte or more past the array's length make the clearing loop index past the end and throw.

The tests should pin down byte-exact outputs for both directions at 0, a partial shift such as 3, exactly 8, a mix such as 11, and a shift covering the whole array. They should also check that the input array is left unmodified, so this rename and any later refactor of these helpers are guarded.